The binding for the lesson-test finish info screen gives no access to the screen's header, result, extra, tip and bottom container areas. The screen code needs to reach these areas to place content in them, and today it cannot, so that part of the finish screen cannot be built or filled. The binding should expose each of these five areas as a frame layout, next to the views it already offers, without changing how callers construct it.

Today FragmentLessonTestFinishInfoBinding takes a fixed set of views through its constructor: the finish button, the arrow images, the three CircularProgressBar3 bars, the recycler view and the count and title text views. After assigning those, it looks up a few more views from the root by id, such as the placeholder text, image and llPlaceholder. It has nothing for the five container areas the finish screen code expects, so every read of them has nothing to reach.

I'll add five @NonNull FrameLayout fields and fill them in the constructor with ViewBindings.findChildViewById on rootView, using the ids header_container, result_container, extra_container, tip_container and bottom_container. I won't add constructor parameters, because the existing callers pass only the views already listed and would all have to change. In the sibling bindings, a missing name is sometimes aliased to a view already passed in, for example constTop pointing at flTop. That does not fit here. None of the constructor views is a container of this kind, so a lookup by id from the root is the right choice.

The catch is that findChildViewById returns null when the id is absent, even though the fields are marked @NonNull. I still need to check that the layout and R declare all five ids and that each view is really a FrameLayout, otherwise the assignment fails or leaves a null. A test should inflate the layout, build the binding, and assert that each of the five containers is non-null and a FrameLayout. It should also confirm that the existing fields still resolve as before.